When connecting to a device camera, the step that should turn the connect result into what the next stage expects is wired as an error handler. On success it never runs, so the next stage gets the raw result. Each successful connect should pass through that step first.

In the connect chain, `connectCallbackObservable` gets a progress consumer on subscribe. Then `new DeviceFragmentListener(device, 6)` is attached through `doOnError`, and `doFinally` runs `CameraConnector`. The nearby comment says success lands in kind 8 on the main thread and errors reach kind 9. With `doOnError`, kind 6 only sees a throwable and then lets the error go on to kind 9. A success value skips it entirely. Kind 6 is clearly meant to be the per-value transformation, so it belongs in `map`. Several sibling callbacks have the same `doOnError`-instead-of-`map` mistake and are being fixed the same way.

Using `map` means `DeviceFragmentListener` has to work as a `Function` for kind 6. I still need to check that its declared interfaces and `apply` switch include that case. Once it is in `map`, errors go straight to kind 9 without kind 6. If kind 6 returns null or throws, that becomes an error for kind 9. The `CameraConnector` step in `doFinally` still runs on success and on error. A test should check three things: kind 8 receives the mapped value, a failing connect reaches kind 9 without calling kind 6, and `CameraConnector` runs exactly once in both cases.